The payment fragments still pass a bare literal 0 as the duration argument to Toast.makeText for their user messages. These include "not received info", "please update the MoMo app", "fail", and the success and fail messages that come from the server. A reader has to know that 0 means the short duration, and lint tools flag the value as an invalid duration. I want every one of these toasts in PaywayFragment and PayPackageFragment to state the short duration by name. What the user sees must not change.

In PaywayFragment, onActivityResult shows several toasts with a literal 0 as the duration. They fire when the result data is null, when the MoMo token is empty, when the status extra is -1, and when neither branch of the request-code check matches. The JSONException handler near the end of the file does the same with R.string.txt_fail. One branch already uses Toast.LENGTH_SHORT: the one that shows the message extra. So the file mixes the two styles for the same behaviour. Toast.LENGTH_SHORT is 0, which means swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and satisfies the @Duration annotation check.

I am choosing LENGTH_SHORT over LENGTH_LONG because the goal is to name what is already there, not to change how long anything displays. I also considered a small helper that shows a short toast. I am not doing it, because the surrounding code calls Toast.makeText directly everywhere and a helper would touch more than the task asks.

PayPackageFragment has the same pattern in its MoMo result handling and in the purchase response parsing. That includes the status == 0 success toast and the fail toasts that prefer obj.optString("message"). Those need the same replacement so the two payment screens stay consistent. Other files may also pass 0 to Toast.makeText and still need a look. There is little to test beyond confirming the build and lint pass and that each message still appears with its short duration.